The LiveDataBus observers for "SPACE_MODE_DATA" and "ear_detection" call their lambda parameter `isChecked` or `i`. The value is an Integer mode code from the device, not a boolean, so the names mislead readers. Give each parameter a name that says which setting it carries. Behaviour stays the same.

In the home fragment, the observer on "SPACE_MODE_DATA" names its Integer payload `isChecked` and compares it against 1 to drive `sb_3d_mode.setCheckedNoEvent`. A reader expects a boolean from that name, yet the code tests `== 1`. The two settings fragments have the same issue. There the parameter is `isChecked` or `i`, and the ear-detection observers check both 1 and 0 and leave the switch alone for any other value. I'm renaming these parameters to `spaceMode` and `earDetection`, in step across all three fragments so the same bus key reads the same everywhere.

I'll keep the Chinese log text containing "isChecked" as it is. Changing log messages could break anyone who greps for them. This is a purely local rename, so there is no behaviour to test. Comparisons, the no-event setters, sticky versus plain observation and the `isUpdatingEarDetection` guard all stay exactly as they are. A compile and a quick manual toggle check are enough.